The fragments still import the old Android support-library annotation and ViewCompat classes and an older helper for delayed posting. The project is moving to AndroidX and a renamed set of shared helpers. These classes need to compile against the new dependencies, with the resend countdown working as it does today.

In ConfirmNewMobileFragment, the imports for Nullable and ViewCompat point at the android.support packages. setIntervalToChangeBtnResendStatus schedules each countdown tick through ThreadUtils.postDelayed. Once the project moves to AndroidX and the shared utilities are renamed, those references will probably stop resolving. That is a build break, not a change in behaviour. The fix is a mechanical swap. Nullable moves to androidx.annotation, ViewCompat moves to androidx.core.view, and the delayed post goes through WorkerPool.postDelayed with the same Runnable and delay. The resendCountdown decrement logic stays as it is.

Several other fragments need the same import and call-site updates, including the old-mobile confirm screen and the video editor fragments. The old-mobile screen also needs its CommonDialog builder fields renamed. I still need to check whether WorkerPool.postDelayed runs on the main thread the way the old helper did, because the countdown callback touches the Button. A quick check is that the resend button still counts down and re-enables when it reaches zero.